When the server's response to sending a disposisi can't be parsed, closing the confirmation sheet passes the raw response text back as if it were the new disposisi id. The caller should get no id at all, so that garbage is never treated as a valid id.

Right now onCreateRequest stores the raw output of repository.sendDisposisi into newIdDisposisi. onSuccessRequest then tries to parse it as JSON and overwrite it with the "idinformasi" value. When that throws a JSONException, the catch block only prints the stack trace, so the field still holds the unparsed response. btnTutup later hands that string back as though it were an id. A caller can't tell a real id from an error page or a malformed body.

The smallest fix is to set newIdDisposisi to null inside the catch. Then a failed parse leaves no id behind, and I update the comment in onCreateRequest to say so. I prefer this to keeping a separate holder for the raw text, because the single field already carries the state btnTutup reads. One thing I still need to check is whether whatever receives the btnTutup result handles null. A test should pin down that a non-JSON or missing-key response leads btnTutup to return null, and a valid response still returns the parsed id.